The new-doctor advice screen builds its three request addresses (doctor's new advice, drug prescription, health prescription) from hard-coded server strings. Every time the backend host or path changes, this screen has to be edited by hand. The login screen and others have the same problem. The screen should take its request addresses from the app's shared place for server endpoints, so they stay in step with the rest of the app. Separately, the drug rows in the prescription table store each drug's daily frequency under a key that does not match the other drug fields.

In the background task's doInBackground, NewDoctorActivity now builds three full address strings inline. Each one has a fixed host and port and ends in "?userName=", and the phone number from spUtil.getPhone() is appended after it. The login screen hard-codes a different host for its login post, which shows how easily these drift apart. I'm moving all of them onto a shared UrlConstant class in the module package, through getNewAdvice, getPrescription and getHealth here and postLogin in MyLoginActivity. That way the server location lives in one place. I'm choosing a single constants holder over a per-screen base string because several screens call the same backend and should not each carry their own copy. Each constant has to keep the trailing "userName=" query part, since this code still appends the phone number directly. That needs checking when I write the constants. It is also probably worth checking that other activities calling these endpoints switch over too.

In the drug loop, each drug map gets DrugName, DrugDosage and a frequency value. Right now the frequency is stored under "Frequency", which breaks the Drug prefix the other keys use. I'm renaming it to "DrugFrequency". Whatever reads these maps, probably an adapter or a row layout binding, must use the same key, or the frequency cell will go blank. I still need to look at that consumer.

A test should check that the three request URLs equal the constant plus the phone number. It should also check that each drug map carries "DrugFrequency" formatted as 每日N次.